The Hybris callbacks, including the create-cart callback, hand error-handler results back to the suspended coroutine through `L_2.u`, imported from the `androidx.room` package. The name is unclear and says nothing about what it does. It also couples our networking code to a Room internal that we have no reason to depend on. Each callback should resume its continuation directly and visibly, with the same results as today. Readers should be able to see how every response branch finishes, and the Room dependency should go away from these files.

In the create-cart callback, the success branch already resumes its continuation directly with `Success(response.value as Cart)`. The other three paths pass the error handler's result to `L_2.u` together with the continuation: a 2xx response with no body, the BadRequest..GatewayTimeout range, and the fallback. Each of them gets that result from `handleCreateCartError(oldCartId ?: CartId("null"), responseCode, …)`. I can't tell from the name what `L_2.u` does beyond its call shape. Since `handleCreateCartError`'s result is probably already the Either the continuation expects, I'll resume with it directly, the same way the success and Unauthorized paths resume directly. Before I rely on that, I need to confirm that `L_2.u` does nothing beyond resuming, such as dispatching or catching exceptions. If it did more, switching to a plain resume would change behaviour.

I'll make the same change in the other Hybris callbacks so that `L_2` disappears from the package: get-cart, add-product, redeem-coupon, brands, and product-by-article-code. The import has to go everywhere it appears. I'll keep the branch order as it is, so Unauthorized is still matched before the 4xx–5xx range, and the `as Nothing?` cast on the error body stays as it is. A test should give the callback a bodyless 2xx, a 4xx inside the range, Unauthorized, and an out-of-range code. For each one it should check that the continuation resumes exactly once with the handler's value, or with `Failure.Unauthorized`. It should also check that a null `oldCartId` reaches the handler as `CartId("null")`.